On the meeting people screen, a failed load of the people list leaves the user looking at a stale or blank view with no feedback. A failed report of a user also fails silently. Both failures should be visible so users know something went wrong.

Right now both onDataError callbacks in MeetingPeopleActivity are empty. When the people request fails, the recycler views keep whatever visibility they had and nothing tells the user anything. When the getReportUser call fails, the report reason the user chose disappears with no confirmation either way. The success paths already manage emptyLayout, iconRecyclerView and meetingRecyclerView, so the error path should reuse those views rather than add a new error screen.

For the list failure I plan to show emptyLayout, hide both recycler views, and toast "加载失败" through ToastUtils with mContext. For the report failure a toast of "举报失败" is enough, because the screen's state doesn't change. I ignore the msg argument for now, since it is probably a raw server or network string. A test should force each error callback and check which views are visible and that the toast appears.